Several Robolectric test classes each carry their own private copy of the same helpers: one advances the main looper by a given number of milliseconds (named `idleFor`, `later` or `playFor` depending on the class), and one walks from the launcher to the main page. The copies differ only in name and sometimes in whether they accept the first-start agreement dialog. The tests should share one helper for "let time pass on the main looper" and one for "open the main page", living on the common test host, so timing and startup behave the same in every test and fixes only need making once.

Right now this test class defines a static `idleFor(long ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It uses it in the polling loop that waits for a condition, after running services when pinyin playback is tested, and repeatedly in the quiz round test, where a second and then eleven seconds have to pass for the next round and the countdown. The pinyin screens test has the same body under the name `later`, and the click-read test has it as `playFor`. That test also has its own `openMain` and `tab`, while the pinyin test builds `MainStartActivity`, calls `AppHost.next` twice and then idles. So the duplication is the problem: three names for one operation and two ways to reach the main page.

I am moving these onto `AppHost`, which already holds `idle()`, `runServices()`, `next` and `findText`, and is the natural home. I will add `later(long ms)` there with the same looper call, plus `openMain()`, which accepts the "同意" dialog if it shows and steps through activities until a `MainPageActivity` appears. `tab` goes there too. I prefer `later` as the shared name because it reads as "time passes" next to the existing `idle()`. Keeping per-class wrappers that just delegate would leave the naming spread around, so every call site uses `AppHost.later` directly.

In this file that means deleting `idleFor` together with the now-unused `Looper` and `Duration` imports, and switching each call to `AppHost.later` with exactly the same millisecond values (20, 1000, 1100, 11000), so the timing does not move. The other test classes drop their copies and unused imports, such as `Robolectric` and `MainStartActivity`, in the same way. One thing still needs a look: the pinyin test's `launch` used two fixed `next` steps with no dialog handling, and the shared `openMain` loops until the main page and accepts the agreement dialog if it is showing. That should be equivalent, but I will confirm it reaches the same activity.

There is no production behaviour to pin down. The existing assertions (the score and counters after each delay, the four plays of the tones, the remaining time reaching 0 seconds) have to pass unchanged, and they show that the shared helper advances the clock exactly as the local copies did.